The widget snapshot keeps its per-day received/replied history in a field called `tags`. The store reads it from the "week" preference, and the state cache sends it out as "week". The name is misleading: the list holds `DayStats` entries, one per day, and has nothing to do with tags. Anyone reading the snapshot, the preference store or the cache code has to work out that "tags" really means the weekly history. I want the field and the related local names to say what the data is, with no change to stored preferences or behaviour.

Today `AutoReplyWidgetStore` reads the "week" string from preferences into a local called `encodedTags`. If it is blank, the result is an empty list. Otherwise it splits on commas and then on colons, and builds an `ArrayList` named `tags` of `DayStats(received, replied)`. If parsing throws, it falls back to `EmptyList`. The result goes into the `WidgetSnapshot` constructor as `tags`. On write, `base.tags` is joined back as "received:replied" pairs under the same "week" key. So the storage key already says week, and only the Java-side names say tags.

The fix is a pure rename. The field becomes `WidgetSnapshot.week`, and the locals in the store become `encodedWeek` and `week`. I don't rename the preference key or change the encoding. Keeping the "week" key and the comma/colon format means snapshots already on disk still load exactly as before. Changing the format here would turn a naming cleanup into a migration, which nobody asked for.

Everything that touches the field has to move with it. In `WidgetSnapshot` that is the constructor parameter, the copy path that reads `from.tags` and null-checks it, `equals`, and `hashCode`. The `hashCode` chain must keep the same position and operation for the list, so only the reference changes. `ConversationStateCache` reads `state.tags.size == 7` and maps each entry to `count`, so it needs `state.week`. Its lambda parameter should become `day` to match. Other readers of `.tags` on the snapshot probably exist, for example in the widget rendering, and still need a look, since the build will fail on any I miss.

There is no new behaviour to test, so a test should pin down that nothing moved. A stored "week" string should parse to the same `DayStats` list and write back byte-for-byte identical. A blank or malformed value should still yield an empty list. The cache should still send an empty array unless there are exactly seven days. Equality and hash of two snapshots with equal week lists should also be unchanged.